The data layer does not build. The repositories and the seed code still refer to properties under names the entities and models no longer use. Examples are the item definition's price and stackability, the cultivator's equipped slot ids, the item's skill and technique payloads, and a technique's realm requirement. Until these names agree, nothing that opens the database can be compiled or tested. I want the repositories to speak the models' current vocabulary, with behaviour unchanged. Creating, saving and loading cultivators, and stacking, equipping and removing inventory items, should then work end to end against the real database.

Today, when `InventoryRepository` normalizes an item it has no definition for, it builds the definition with `baseValue` and `stackable`. When it equips or unequips, it copies `cultivator.equipped` with `weapon`, `armor` and `accessory`. When it maps a definition back to an `Item`, it fills `skillPayload` and `techniquePayload` and builds the `Technique` with `realm`. The seed code and the other repositories have the same kind of mismatch. `ItemRepository` passes `minRealm`. `CultivatorRepository` writes `slotId` where the entity's slot key is `origin`. The seed object uses `requiredRealm`, `effects`, `subCategory`, `equipSlot` and `cooldownTurns`, but the item definition takes `realm`, `effectsJson`, `subType`, `slot` and `cooldown`. The cause is plain drift: the callers were written against property names the classes no longer have.

I could rename the model and entity properties back to what the callers expect. But the callers are spread across several files, and the entities also shape the database columns. So I fix the call sites to match the classes. The new names are `basePrice`, `isStackable`, `weaponId`, `armorId`, `accessoryId`, `skillData`, `techniqueData` and `requiredRealm` for the technique. Every value keeps its meaning. The price is still `(quality.order + 1) * 50L`, non-artifacts still stack, equipping still marks the inventory row before updating the cultivator, and unequipping still clears the slot either way. In the seed code, `sellPrice` needs `.toLong()` because `basePrice` is a `Long`. In `CultivatorRepository`, the comment in `loadSlot` should say that the slot key is `origin`.

Edge cases are few because no logic changes. The one to watch is equip: only the field for the chosen slot changes, so the other two ids on `equipped` have to survive the copy. The skill and technique payloads are still only built when the definition's category is `SKILL` or `TECHNIQUE`, and stay null otherwise. The technique element still falls back to `ElementType.WOOD`. There are probably more stale names in files I haven't opened yet. I'll let the compiler point to them rather than guess.

A Robolectric test against the real `AppDatabase` should cover the following:
- A created cultivator becomes the active one, and saving it to `slot_1` lists that slot by `origin`.
- Loading the slot brings back the name and realm and makes that copy the only active cultivator.
- Two additions of the same pill merge into one stack of five, and removing two leaves three.
- Two weapons land on the artifact list, and equipping one sets the weapon slot.
- Unequipping clears the slot.

The test should close the database and destroy the singleton instance after each run so the runs stay independent.